The test for resuming an active workout only delivers the "abrir_sesion" intent to an activity that is already running. It never checks that launching the app while a session is active opens that session over home, nor that tapping the notification from another screen, such as Rutinas, brings the session back. Both paths need test coverage.

Right now the test starts the UI with Ui.start(false) and starts a session through SessionStarter with the id from ResolveIdTask(1, "Pierna", ...). It then calls onNewIntent on that same activity with "abrir_sesion" and asserts that pendingMessages equals HomeScreen followed by SessionId(id). That only covers one case: a notification intent arriving at an activity that was started before the session existed. It says nothing about a fresh launch while a session is active, and nothing about what happens when the user has moved to another screen.

I'll keep the existing setup and then launch a second activity with Ui.start(true). Right after launch I'll assert the same pendingMessages stack and that "Terminar entrenamiento" is among Ui.texts, so the session screen is really what the user sees. Then I'll click "Rutinas", deliver the notification intent, call Ui.idle, and assert that the stack is back to HomeScreen and SessionId(id). The point to pin down is that the session sits on top of home, and not on top of Rutinas or stacked twice.